This reversed list view extends Kotlin's collection base class directly and calls Kotlin's collection and string-building helpers itself. Other collection code now goes through the project's own read-only list base and helpers. This class should do the same, so the Kotlin dependency sits in one place. Behaviour must not change: the same index check, the same error message and the same mirrored reads.

`ReversedList` extends `kotlin.collections.AbstractList`. In `get` it calls `CollectionsKt.getLastIndex(this)` three times: for the range check, for the exception message and for the mirrored index. It builds the "Element index … must be in range [" message with a hand-written `StringBuilder` chain. `MultiIterator` now casts its kind-0 source to `ReadOnlyList`. `ReversedList` is probably one of those sources, and a plain `AbstractList` subclass would fail that cast. So I make it extend `ReadOnlyList`. That class is just a subclass of Kotlin's `AbstractList`, so `getSize`, `get` and iteration keep their meaning. Leaving it raw against the generic base is fine.

For the last index I switch to `CollectionUtils.getLastIndex`. I still need to confirm it gives size minus one for this list. For the message I use `ConcatUtils.concat(String, int, String)`. It returns a `StringBuilder` holding the same three pieces, so the later appends of the range and "]." still chain onto it. An empty list gives the range 0 to -1, so every `get` still throws. A test should check that `get(0)` on five elements returns `list.get(4)` and `get(4)` returns `list.get(0)`. It should also check that out-of-range and empty-list calls throw `IndexOutOfBoundsException` with exactly the same message as before.